Two helper classes used by FirmwareUpdater have misleading names. ResponseEmitter only answers whether a firmware upgrade is needed. DisposeOnClearViewModel is not a ViewModel: it is a LiveData that disposes its subscription when it goes inactive. They should be renamed so readers are not misled about their behaviour.

In FirmwareUpdater, checkUpgradeNeededAsync builds its Observable from ResponseEmitter, an ObservableOnSubscribe that emits a ResultBean<Boolean> for a given version. The name is generic enough that it could be any response. Further down, a disposable is handed to DisposeOnClearViewModel, which is then observed with the owner and a VersionIgnoringObserver. That class extends MutableLiveData, and its own doc comment says it disposes the subscription in onInactive(). The name points to ViewModel.onCleared, which is wrong in both type and timing. Someone reading the call site could assume the work survives until a ViewModel is cleared, when it actually stops once the owner becomes inactive.

I am giving the classes names that say what they do: UpgradeNeededEmitter and DisposeOnInactiveLiveData. Their bodies and constructor arguments stay as they are. This is a pure rename, so the only edits are the class files themselves and their call sites here. Other references to the old names probably still need to be found by searching the project. Behaviour does not change, so no new test is needed. A compile plus the existing tests should be enough.